The liveFunData protocol message class does not compile. Several builder variables, and the return type of the static newBuilder(), are declared with a malformed type name, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, that names no real class. The message-runtime imports also point at a package the project does not use, and ConstructorMarker is imported from the wrong package. Sibling protocol classes have the same problems. The class should build cleanly against the project's own runtime, and parsing and merging of its nested fields should keep working as they do now.

The class is a hand-maintained message type for liveFunData. It parses from a coded input stream, writes itself out, and has a Builder with mergeFrom logic. Four nested message fields get special treatment: funSwitch, likeMoment, teamWar and carouselRoom. When one of them appears a second time on the wire (the comments name tags 34, 50 and 58 alongside the funSwitch case), the parser takes a builder from the existing value with toBuilder(), merges the new copy into it, and stores the result. The Builder's merge path does something similar. If it already holds a non-default value, it creates a builder through the nested type's newBuilder(existing), merges the incoming value, and calls buildPartial(). Otherwise it stores the incoming value as is.

Each of those builder locals is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. So is the return type of this class's own newBuilder(). That name means nothing to the compiler, because the package path sits inside what should be a nested class reference. The right name is clear from context in each case: the nested type's Builder. That is LZModelsPtlbuf$liveFunSwitch.Builder for funSwitch_, LZModelsPtlbuf$liveFunLikeMoment.Builder for likeMoment_, LZModelsPtlbuf$liveFunTeamWar.Builder for teamWar_ and LZModelsPtlbuf$liveCarouselRoom.Builder for carouselRoom_. For newBuilder() it is LZModelsPtlbuf$liveFunData.Builder, which is what Builder.create() returns. I am fixing each declaration to the type that its right-hand side produces. I am not widening them to a common supertype or to var-style inference. The following mergeFrom(value) and buildPartial() calls need the concrete builder, and the concrete type documents which sub-message each branch handles.

The imports are the other half. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. This file already imports e.j.d.c, and the project's runtime classes live under e.j.d, so those four imports move there. ConstructorMarker is imported from app.data.protocol.model. The sibling classes each pull it from a different package, app.proto.model.support, app.protocol.live.support, app.proto.shared.markers and app.proto.models.markers. I am pointing all of them at the single app.markers.ConstructorMarker. I leave LiveFunDataOrBuilder and LiveFunSeatOrBuilder where they are, since nothing suggests they are wrong.

I want to be careful not to change behaviour while retyping. The bit masks in the parser (0x4, 0x8, 0x10, 0x20) differ from the Builder's masks (0x4, 0x8, 0x20, 0x40) for the same fields. The Builder has its own field layout, so I keep every mask and default-instance comparison exactly as it is. The "merge only when non-default, otherwise store directly" rule stays the same too. So does the fact that the directly stored value is not copied.

The same malformed builder type appears across the other protocol classes, and those move together. In ResponseLiveOperationActivities it becomes operationActivity.Builder, in RequestPubLive head.Builder and pubLive.Builder, and in ResponseMyLives openLiveConfig.Builder. openLiveConfig's own newBuilder() and its create() call get fixed too. RequestPubLive and ResponseMyLives also call merge helpers (mergeHead, mergePrompt) from two separate helper packages. I am pointing those at app.text.TextHelper so they resolve in one place. Other callers of these helpers, and any remaining files with the same broken name, still need a sweep before I call the build clean.

Compiling is the main check, but a test should also cover the merge semantics the retyped code supports. The test should parse a liveFunData whose wire data carries funSwitch, or likeMoment, teamWar or carouselRoom, twice with different subfields set, and confirm that both copies' fields survive. It should also call Builder mergeFrom on a builder that already holds a non-default nested value and confirm a field-wise merge. With a default-held value, it should confirm that the incoming instance is taken unchanged. Finally it should check that liveFunData.newBuilder() yields a builder whose build() round-trips through serialization.